The bottom-sheet transfer binding refers to its layout and child views by raw integer resource ids. It does the same as the refill, purchase, deactivate and loan/bundle confirmation sheet bindings. These numbers cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. I want the binding to refer to the layout and each child view through the generated resource references, so the code stays readable and follows resource changes.

Today BottomSheetTransferBinding.inflate passes a bare integer to the inflater. bind also assigns bare integers to id before each ViewBindings.findChildViewById call, for the button, the image, and the two text views. If the resource table gets renumbered, these literals keep compiling but look up the wrong views, or none. Then bind breaks out of the missingId block and throws for a view that actually exists. The fix is to import the app's R class and use R.layout.bottom_sheet_transfer plus the matching R.id entries. The same integers recur in the sibling sheet bindings, so I am converting those the same way and keeping every id consistent across files. Some id names such as secondButton_170 or iconImage_3c3 are odd, but they are what R exposes, so I use them as they are.

I keep the lookup order and the mapping to variables exactly as they are. The first text lookup still feeds secondTextView and the next feeds textView, and the existing comment warns that swapping them would still compile. So I check that the id assigned before each lookup is the one that corresponds to the old integer. The early-exit-on-first-missing behaviour does not change. A test should inflate each sheet and assert that bind succeeds. It should also check that each field, especially secondTextView versus textView, holds the view with the expected id.